The screenshot recording code names its time window and frame rate in ways that contradict how they are used. The window limit passed into the screenshot catalog is called "seconds before", yet it is compared directly against running durations in milliseconds, and callers pass 15000 for a 15-second window. The session store calls the same value a maximum screenshot count. A parameter named as a bitmap rescale width is actually forwarded as the frame rate. The store's doc comment also names the wrong exception. These names should describe what the values really are, in the right units, without changing any selection or timeline behaviour.

Today `selectScreenshots` takes a `secondsBefore: Int` and walks the screenshots newest-first, adding frame-period durations in milliseconds and stopping once `duration >= secondsBefore`. The existing comment admits the mismatch: duration is in milliseconds while `secondsBefore` is "compared as is". `buildTimeline` carries the same name and its comment says callers pass 15000 for 15 seconds. So the value has always been a millisecond budget, and only its name is wrong. Anyone reading the signature would pass 15 and get a window of 15 milliseconds.

The same confusion runs up the call chain. In the view model the value sits in `maximumScreenshotCount`, which suggests a frame count, and it is handed to `getExcludedScreenshots` as `secondsBefore = maxCount`. In the same call, `framerate = screenshotBitmapRescaleWidth` feeds a parameter named like an image width into the frame rate. `endSession` and `saveBitmap` both take that misnamed parameter, and the recorder test passes 8, which matches the static framerate `buildTimeline` uses. The encoder reads `maximumScreenshotCount` into `limitScreenshotsWrapper` before it calls `buildTimeline`. The class doc also says the store throws `StoreNotSetup`, while both setup checks actually throw `ValidationException`.

I could instead keep a seconds-based API and multiply by 1000 inside the catalog. That would be a behaviour change spread across every caller and the tests that already set 15000, and it would leave a chance to get a conversion wrong. The code already works in milliseconds throughout: the frame period is `1000.0 / framerate`, and the encoder divides the returned duration by 1000 to get seconds. So the honest fix is to rename. I will use `millisBefore` in the catalog and `maxDurationMillis` on the view model. The rescale-width parameter becomes `framerate`. In the encoder, the locals become names that say what they hold, the event time and the timeline.

Every comparison has to stay exactly as it is. That means the `>=` loop break, the `duration > ... && isFuture` early return of an empty list with 0.0, and the later `duration > ...` break that keeps only the latest screenshot when `isFuture` is false. The `frontPadding` condition `expectedDuration > ... && selected.size > 1` and its `abs(expectedDuration - ...)` value must also stay unchanged. I will update the KDoc and inline comments along with the identifiers, so that the reasoning in the comments matches the new names. The view model doc then names `maxDurationMillis` and `ValidationException`.

Because `maxDurationMillis` is a settable property, every place that assigns `maximumScreenshotCount` has to follow. That includes the test helper that sets 15000 and the test that reads it back for `buildTimeline`. The named argument `secondsBefore =` at the view model call site must become `millisBefore =`, or it will not compile. Any other callers of `saveBitmap` or `endSession` that use the old named argument `screenshotBitmapRescaleWidth` probably need a look as well.

A test should pin down that nothing moved. With a 15000 millisecond window and frames saved at 8 fps at now minus 10 seconds and now, plus an older one, `buildTimeline` should still produce presentation times 0, 4875 and 14875. It is also worth covering the `isFuture` early return with an event further ahead than the window, which should give an empty selection and 0.0. Another case is a gap beyond the window without `isFuture`, where only the latest screenshot should come back.